The recording code still reads and writes the output video size through MSize's opaque single-letter fields, n and u. It also imports StoragePaths from the old top-level storage package. That package has moved under the app namespace, and the size type now exposes readable width and height fields. The goal is for RecordAPIImpl to compile against the current MSize and StoragePaths, and to keep reporting the same output size and bitrate inputs. Call sites should say plainly which dimension they mean.

RecordAPIImpl builds an MSize from the recorder engine's recording parameters in two places. The first is the bitrate setup, which passes the native width and height into QUtils.caculateVideoBitrate together with minFrameTime / 100 and sets videoFPS to minFrameTime * 10. The second is the getter that returns the output size. Both assign outVideoWidth and outVideoHeight to the fields n and u. Those names say nothing about which field is which, and the same fields are being renamed across CameraMgr and elsewhere. Once MSize exposes width and height, this file no longer compiles, and the same goes for the old storage.StoragePaths import.

The fix is a direct rename. outVideoWidth goes to width, outVideoHeight goes to height, and the two arguments to caculateVideoBitrate keep their order, so the width-then-height contract is unchanged. I keep the integer-division frame time and the FPS scaling exactly as they are, because this is not the place to change behaviour. The import only needs its package path updated. In this file I see no StoragePaths call whose form needs to change, though other files move to getInstance() accessors.

Every other user of MSize's old fields and of the old StoragePaths package has to move at the same time. CameraMgr and several view models and utilities are already being updated, but the rest of the project still needs a search for any remaining .n or .u accesses. A test should check that the output-size getter returns width equal to outVideoWidth and height equal to outVideoHeight. It should also check that the bitrate calculation receives those two values in that order.